The profile API wrapper no longer lines up with the shared Retrofit client or the API service interface. It reaches the service through a companion accessor, calls nickname and avatar endpoints by names the service does not provide under the new naming, and builds the upload media type through an unclear single-letter `MediaType` method. The nickname, avatar and image-upload wrappers should compile against the current client and service and keep sending the same requests.

Right now `updateNickName` puts `nickName` into a map and calls `RetrofitClient.Companion.getApiService().updateNickName(map)`. `updateAvatar` puts `headUrl` and calls `updateHeadUrl(map)`. `uploadImage` wraps the file in a body through `MediaType.d("multipart/form-data")`. The client and service are being reworked across the project. `RetrofitClient` probably becomes a singleton object reached through `INSTANCE`, and the service methods take new names. Sibling wrappers are moving the same way, for example `getMyAccountType` to `queryUserAccountByType` and `download(...).f()` to `downloadFile(...).execute()`. So this class stops compiling. I point every call at `RetrofitClient.INSTANCE.getApiService()` and use the service's `refreshNickName` and `refreshHead`. I also replace the unclear `MediaType.d` with the standard `MediaType.parse`, so the intent of the call is readable. I could keep a companion shim or alias methods on the service, but that leaves two names for each endpoint. Renaming every call site in one pass keeps things consistent.

The request contents do not change. The map keys stay `nickName` and `headUrl`, every call is still composed with `ioToMainScheduler`, and the whole file remains the multipart body. The other wrappers that still use the companion accessor or old method names need the same update. A test should check that these three methods build against the new client. It should also confirm the map keys and the `multipart/form-data` media type are still sent as before.